The interstitial manager builds its request and loads and shows ads through single-letter methods such as InterstitialAd.b, ad.c and ad.f, and through a direct AdManagerAdRequest constructor. These names are unclear and tied to library internals. I want it to use the ads SDK's public, documented calls so it stays readable and keeps working across SDK updates.

Right now the load path builds the request with new AdManagerAdRequest(new AdManagerAdRequest.Builder()) and starts it with InterstitialAd.b(context, adUnitId, adRequest, loadCallback). At show time, after the 500 ms delay, it sets the content callback with ad.c and shows with ad.f(activity). None of these names says what the call does. I map them to the public API: the builder's build(), InterstitialAd.load, setFullScreenContentCallback and show. The surrounding logic keeps its current shape. The load callback is replaced before each request so stale results are ignored. The content callback is also replaced just before showing, and the ad-break dialog is dismissed after that.

This work does not stop at this file. InterstitialLoadCallback has to override onAdFailedToLoad and onAdLoaded instead of a and b, or the SDK will never call it. The rewarded managers move to RewardedAd.load and RewardedInterstitialAd.load, which lets them drop the internal zz* classes and the RemoteException handling. The listener method names change in those managers as well. I should still check the content callback and paid-listener classes for the same kind of rename. A test should confirm that a load reaches the callback, that a superseded callback is ignored, and that show sets the new content callback before show is called.